Axis labels in plots ignore their equation markup and LaTeX. A label such as "t_0;" comes out as literal text instead of t with subscript 0, even though titles and legends render markup. This should work on both linear and logarithmic axes, with the label still centred and properly spaced.

ZoomLogarithmicAxis extends JFreeChart's LogarithmicAxis and only changes how zooming works. Label drawing and label space are inherited from Axis, which measures and draws the label as a plain string. So markup like "E^2;" shows up raw and takes up the width of the raw text. TickClippedNumberAxis, the linear axis, has the same gap, and I am fixing that in the same change. The two classes have different superclasses, so I can't add one shared override to a common base. Instead I put static helpers in TickClippedNumberAxis, labelEnclosure and drawEquationLabel, which work on any Axis. Both classes then override getLabelEnclosure and drawLabel and delegate to them.

The enclosure has to match what EquationDrawer actually draws, including the label insets and the rotation. On left and right edges the angle gets an extra quarter turn, as in JFreeChart. An empty or null label gives an empty rectangle. The helper moves the cursor half the room, draws centred on the data area, then moves it the other half. A render test should compare pixel bounds with the label painted against the same chart with the label made transparent. On the log Y axis, the drawn label's height should match the markup width, and the label should be taller than it is wide, showing it is turned.